When the version check reports a new component, the update logic fetches the component's file list over HTTP on the same thread that handles the check result. That call blocks, and on the main thread it can freeze the UI or crash on newer Android versions, which reject network access there. The prompt to update should still appear as before: a dialog when the service is running, a handler message when it is stopped, and the force-update flag set when the server asks for it. The only difference should be that fetching the file list no longer blocks the caller.

Right now, inside the callback that receives a CheckUpdateInfoModel, once the status is not 1, 2 or -1 and a Component exists, the code calls HttpUtil.sendHttpRequest on cp.getFilelistUrl() synchronously. It then runs the response through StringUtil.getSpathValue, resolves updateUrl and updateMsg, and builds the title string. Next it either posts a what=1 Message to WoYouHandler or calls showVersionUpdateDialog directly, depending on in_isStopService. The direct dialog call tells me this callback probably runs on the UI thread, and that is exactly where a blocking POST must not happen.

I'll move only the HTTP request into the background, with an AsyncTask. doInBackground returns the raw content. onPostExecute does everything that came after the request, so showVersionUpdateDialog still runs on the main thread. A plain Thread plus a handler post would also work, but AsyncTask gives the background and UI-thread halves directly without extra plumbing. cp and force are read inside the anonymous class, so they must become final. updateVersion is assigned before the task starts, so the title still sees it.

There are edge cases. The request may fail and return null or an empty string. How getSpathValue and cp.getUrl treat that still needs a look, because before the failure hit the caller and now it surfaces inside onPostExecute. Timing is different too. forceUpdate is now set only after the response arrives, and code that reads it right after the check returns will see false for a while. I need to check callers of forceUpdate and updateUrl for that. in_isStopService is read when onPostExecute runs, not when the check result arrives. If the service state changes in between, the other path is taken, which is probably acceptable. AsyncTask must be started from the main thread on older Android versions, and I believe this callback runs there.

A test should pin down three things. With a forced component, once the task completes the dialog or handler message carries the same title as before, and forceUpdate becomes true. The file-list request is not made on the main thread. A failed file-list request does not crash the app.